The exit-app book recommendation fetch in ExitAppRecManager depends on UrlSigner, a helper from another package that the project is moving away from, and it assumes AdUtil.getTodayCount returns an int. It should build its request URL and read today's dialog show count with the project's current helpers, so it compiles and behaves like the other recommendation fetches.

Today checkAndFetchRecBooks stores AdUtil.getTodayCount("sp_exit_app_dialog_show_count") in an int, and when it fetches, it puts "usr" into a params map, calls PluginRely.addSignParam, and appends UrlSigner.sign(params, "usr") to URL_QUIT_APP_RECOMMEND_BOOKS. RecBookManager is dropping UrlSigner in favour of Util.getUrledParamStr(param, "usr"), and this class should use the same helper. Util is already imported here, so only the UrlSigner import goes. Unlike RecBookManager, this URL has no "&" before the appended string, so I need to check whether the base URL ends in "?" or "&" and whether getUrledParamStr adds its own separator. The query string probably comes out the same, but that needs a look.

getTodayCount probably returns a wider type now, since the new ActivityBookShelf check compares it with interceptCount directly. Keeping the local as an int means an explicit cast. A daily count will not overflow an int, so this is simpler than widening the variable. A test should pin the fetched URL's parameters and show that no fetch happens once the count reaches interceptCount.